On the reimbursement screen, the search button does not search the list the user is looking at. If I open "我提交的" and switch to the 未通过 inner tab, the search still filters by whatever status was copied when the outer tab was chosen, not by rejected claims. Search should follow the visible inner tab's status.

Today the search click passes mSiteId, mParentType and mStatus to ReimbursementSearchActivity.start. mStatus is copied only in the outer tab listener. Switching the inner status tab inside fragmentCheck or fragmentCommit never updates it, so it goes stale. The type is still right because it tracks the outer tab. Rather than wiring every inner page change back into the activity to keep mStatus current, I ask the right fragment at click time. When mParentType is "0" that is fragmentCheck, otherwise fragmentCommit. I use its getStatus(). That reads the live value, so there is nothing to keep in sync. I need to check that getStatus() reflects the current inner page and that both fragments exist before the click can happen.

The comment above the tab listener changes to say that search sends the tab's type with the inner tab's status. A test should switch to 我提交的, pick 未通过, tap search, enter a keyword, and assert that the costList request carries type "7" and is_submit_my "1".